The signed-in publish test only nulls out the process-wide work engine before it runs. An earlier test's scheduled works can keep running on the old engine and write to this test's launcher provider or call its server. Each test should start and end with no work engine still running.

Right now signIn in SignedInPublishWorkTest sets h2g's static "instance" field to null through reflection, and closeTheServer does nothing to the engine. Dropping the reference does not stop anything. The old engine's ScheduledThreadPoolExecutor still holds its queued and running works. Those runs write to the launcher provider and ask the server, and both belong to the process, so a later test can see writes and requests it never made. The helper RecommendationsUnauthWorkerTest.stopTheWorkEngine does the full stop: it cancels every named work, shuts down the workers executor without running its delayed tasks, waits up to 10 seconds for termination, and only then clears the instance. I call that helper rather than copy the reflection a second time.

I call it in two places. In signIn it clears whatever an earlier test left behind. In closeTheServer it runs after disposing following and before the server closes, so no run still under way talks to a closed server. That method now has to declare throws Exception. When no engine exists the helper does nothing, so calling it twice is harmless. The check that matters is that awaitTermination returns true. If a run hangs, the test should fail there instead of carrying over into the next test.